PathIcon draws in the wrong place when it sits inside a parent component: the icon lands offset from its own bounds instead of inside them. Shapes built from closed paths are also missing their closing edge. Icons should draw within their bounds and show their complete outline.

Right now PathIcon.paint translates the graphics by getX(), getY() before drawing the scaled path. Swing already hands a child a graphics context whose origin is at the child's location, so inside a parent the offset is applied twice and the icon is drawn outside its bounds. The method also disposes g2 and then passes it to super.paint. The path-scaling loop copies move, line, quad and cubic segments but drops SEG_CLOSE, so a closed shape loses its last edge. My fix is to remove the translate, call dispose only after super.paint, and call closePath when the iterator reports SEG_CLOSE.

With the translate gone, the icon always paints at its own origin. BasicCheckbox calls checkIcon.paint directly rather than through Swing's child painting. It therefore has to translate to the icon's x and y itself and undo that translation afterwards. The tests should put an icon at an offset inside a null-layout JPanel and paint the panel. All red pixels must fall within the icon's bounds. A pixel on a triangle's closing edge must be red. The checkbox test should check for a white check pixel at a specific spot in the box, not just white anywhere.